On the home screen, the featured card's open button calls the channel callback directly. It does not go through the shared result-branch action that other item results use to decide between opening an item, loading the catalogue, or adding a source. The featured card's open button should use that same action, so it behaves consistently. Tapping it should still start playback of the featured channel.

Right now HomeFeaturedSection's open button passes a lambda that calls onChannel(featured), and the button is disabled while busy. The card is only rendered when there is a featured item. Elsewhere, the ResultBranchAction from the first commit picks between the item's handler and the hero fallbacks. Those fallbacks are loading the catalogue when content isn't ready and opening sources when no slot is configured or enabled. I want the featured card to use that same action so the open path is shared. I build it from featured, onChannel, slotConfigured && sourceEnabled, !contentReady, onLoadCatalog and onOpenSources. Because the card always has an item, the fallbacks never run here, so behaviour stays the same. I remember it keyed on those inputs, apart from contentReady, so the button doesn't get a fresh action each recomposition. It is used as () -> Unit, which needs an unchecked cast. The busy gating on the button stays as it is.

The test should star a channel so the home features it. It should then check that the featured tag and the title "Tagesschau 24" appear. Tapping next-home-featured-open should start RebuildPlayerActivity, which shows the action really reaches onChannel and playback.